The bottom share sheet depends on unclear or non-standard types: its BottomSheetDialog import points at a project widget package, and show() takes a parameter of an unclear type, androidx.fragment.app.m. Callers should be able to pass an ordinary FragmentManager, with the sheet built on the standard Material bottom sheet.

BottomShareDialog extends the Material BottomSheetDialogFragment and already imports BottomSheetBehavior from Material. Its BottomSheetDialog, however, comes from com.draroro.frame.widget, and show() declares its parameter as androidx.fragment.app.m?, a name whose meaning is unclear. That makes the call site awkward, since callers hold a FragmentManager. I'll switch the import to com.google.android.material.bottomsheet.BottomSheetDialog and type the parameter as androidx.fragment.app.FragmentManager?. I'm keeping a narrow wrapper instead of removing it, because the isAdded guard stops the fragment from being added twice while the sheet is showing.

The sibling sheets (speed, course list, course text) need the same import fix, and the speed sheet also needs the same show() fix. They also need their f_2 consumers and the b_2 HTML call moved to RxJava Consumer and HtmlCompat. Whether the Material BottomSheetDialog offers everything this file uses on the dialog and window still needs a look. A test should check that calling show() twice adds only one fragment under TAG. Null handling stays as it is: a null manager still fails at the !! assertion.